On the registration screen, the register button can stay permanently unclickable. This happens when the register request comes back empty, or when the server answers with code 3000. The user should be able to try again in both cases. The verification countdown should also stop running once the screen is closed.

The register button is probably disabled somewhere before the REGISTER_CODE request goes out, so a second tap can't send it twice. In `handleResult`, though, an empty or null `result` returns early and nothing turns it back on. The retCode 3000 branch resets the `mTime` countdown with a new `TimeCount` on `mVerifiedBtn`, but it also leaves `regisButton` unclickable. Either way the user is stuck. I'll call `regisButton.setClickable(true)` in both spots. In the empty-result branch I'll guard it with `mType == REGISTER_CODE`, because the same task class handles other request types, like fetching a code, and those shouldn't touch the register button.

Separately, `onDestroy` only calls `super`. A running `mTime` keeps ticking after the activity dies and updates a dead view. I'll cancel it there after a null check. Tests should cover empty and 3000 responses re-enabling the button, a successful register still going to login, and the countdown being cancelled on destroy.